The lead item rendered from the Blockbench model looks wrong. Any cuboid whose JSON has "shade": false has all of its faces drawn fully lit, so its sides do not darken the way the rest of the lead does. Every face except the top should get the game's directional shading, whatever the model file sets for "shade".

Right now, while loading each cuboid, BlockbenchLeadAsset reads an optional "shade" boolean that defaults to true. Each LeadItemRenderer.Face is shaded only when that flag is true and the face key is not "up". So an element exported with "shade": false comes out with no shading at all. Next to normally shaded geometry its sides look flat and bright, which is the inconsistency we are seeing. I want the rule to depend only on the face direction: shade everything except "up". That means dropping the flag read entirely rather than, say, inverting its default or special-casing certain elements. I also reword the comment so it no longer talks about "shaded elements".

Other files probably need matching edits. The model JSON might carry "shade" entries that are now meaningless, and anything else that read per-element shading for the lead should be checked. A test should load a cuboid marked "shade": false and assert that every non-"up" face has shading enabled and the "up" face does not, the same result as for a cuboid with no key.